The room-type chooser and the rank dialog no longer build against the updated shared list, adapter and paging components. Those components renamed their parameters, accessors and event fields. The room-type list should build again and behave as before. It should show only the room types the user may create, mark the preselected type, and replace the rows on refresh.

Right now ShowCreateRoomVM builds a ShowCreateRoomVH for each room type the user may create. It marks a row by assigning vm.selected when the row's createRoomTypeBean.createRoomType equals the view model's createRoomType. It then sends a ListUIEvent with isRefresh = true and the list passed as data. The shared components now expect the list under models, and the dialog already calls setSelected on each row. So I switch the view model to setSelected too and pass models. That keeps one way of changing selection instead of assigning the property in one place and calling the method in another.

Other callers need the same work. The rank dialog's requestPaging lambda is now passed as runApi. In the dialog, adapter.all becomes getAll(). ListUIEvent is probably no longer generic, so the dialog filters models down to ShowCreateRoomVH rows. createRoomType can probably be null when nothing is chosen, so the start-live when needs a no-op null branch. A test should check that only the matching row starts selected and that a refresh replaces the rows rather than appending.